The "my red packets" screen shows only the received list. Users have no way to see the red packets they sent. The screen should show both lists as tabs, "Received" and "Sent", with the received tab selected first. That way users can check what they sent as well as what they got.

Today MyRedPacketActivity is a plain BaseFragmentActivity. It adds one MyRedPacketFragment of type 2, the received list, into layout_root. MyRedPacketAdapter already builds both fragments, types 2 and 1, with the tab titles, but nothing can really use it. Its constructor is protected and passes a null FragmentManager to AbsTabPagerAdapter, so it cannot back a real ViewPager. I'm making the constructor public and having it take the FragmentManager it passes up.

I'm not writing a second pager setup by hand. Instead, MyRedPacketActivity becomes an AbsTabActivity that returns new MyRedPacketAdapter(getSupportFragmentManager()), adds a back button to the navigation bar, and starts at index 0. AbsTabActivity's navigation bar also needs an explicit ds88 height. The adapter test should open the activity through its config and check that the tab strip reads "Received" then "Sent". Clicking Sent should move the pager to item 1 and load the sent total through the primary-list request. That test needs AlaRedPacketTest.open and RECEIVED to be public.